In the similar-recommendations list on the detail page, recycled rows can show stale data. An item with no price still shows the previous item's price, and an item with no recommendation reasons still shows the previous item's reason labels. Each row should show only its own data.

In `DetailSimilarRecommendListAdapter`'s bind code, `holder.mProjectPrice` is only written when `item.show_price` is non-empty. When a holder that displayed a priced item is rebound to one without a price, the old text remains. The reasons container has the same problem: `holder.mReasonsContainer.removeAllViews()` runs only inside the branch where `item.recommend_reason` is non-empty. An empty or null list therefore leaves the previous item's reason TextViews in place. The existing comments already describe both leaks.

The fix is to reset both views on every bind. For the price, I add an else branch that sets empty text. For the reasons, I move `removeAllViews()` before the emptiness check so it always runs. Then the loop only adds views when reasons exist. I could hide the views instead, but clearing keeps the layout behaviour unchanged and matches the existing pattern. Other fields such as `build_type` are set unconditionally, so they probably need no change. A test should bind a priced item that has reasons, then rebind the same holder with an empty price and a null or empty reason list. It should assert that the price text is empty and the container has zero children.